The QChat paged channel-category response still parses its body with the old packet unpacking API, an Unpacker passed through parseResponse with properties read by PackHelper. The sibling QChat list responses are moving to the stream-based reader. This class should move with them, so that all responses parse the same way and the old marshal/pack helpers can eventually be dropped. The parsed categories must stay the same.

Right now QChatGetChannelCategoriesByPageResponse overrides parseResponse(Unpacker). It first calls super.parseResponse so the paged base class consumes its part of the shared sequential stream. Then it reads an int count and, for each entry, unpacks a Property through PackHelper. Each Property goes into itemList, which is kept only for logResponseList, and is also converted by QChatChannelCategoryImpl.fromProperty. The other QChat list responses, both paged and non-paged, are moving to unpackBody(PackReader), with each entry read as a SparseValueMap through VarIntCodec.readIntStringMap. This class has to follow, or it would override a method the base class probably no longer calls.

I'll rename the override to unpackBody and drop the throws clause, as the siblings do. The super call must stay first and must become super.unpackBody; reordering it would shift every read after it. The item type changes to SparseValueMap throughout. fromProperty and the logging path presumably need to accept SparseValueMap now, and that needs a check elsewhere. The categoryList is still rebuilt on each parse. A test should feed the paging fields, then a count of N, then N maps, and check that N categories come out with their fields intact. It should also check that a count of zero yields an empty list.